In DanmakuLinhorManager, the field holding the index passed to the constructor is called `andui`, a name that says nothing about what it holds. Readers have to trace it into `mStartAnimation` to learn it is an index. It should carry a clear name, with no change in behaviour.

The manager stores the constructor argument `index` in a public field named `andui`. Its only use here is in the dispatch loop, where it is passed as the second argument to `DanmakuLinearChannel.mStartAnimation(entity, ...)`. There that parameter is already called `index`. The name `andui` is unclear and hides that it is the same value, so I'm renaming the field to `index` and updating the constructor assignment and the call. The constructor parameter shadows the field, so the assignment must use `this.index`. Nothing else in the logic changes. Channels still get the next polled `GiftNoticeBean` only while `danEntities` is non-empty.

The field is public, so other classes that read `andui` will break. I still need to search the project for them and update them in the same pass. This sits alongside similar naming cleanups in the channel class and elsewhere. A test should confirm that the index given to the constructor still reaches `mStartAnimation` unchanged.